The tests fake the phone's hardware in several places at once. The feedback test, the messages test and the circle tests each carry their own way of filling the photo album, taking a photo and putting sound into a recording. Two of them reach into the app's audio manager by reflection, and they do not even get at it the same way. When the app's recorder or media library changes, every copy has to be found and fixed. I want one shared fake phone that all these tests use, so each test reads as what the user does and keeps its current assertions.

In the feedback test, the photo step calls `gallery(photo("a.jpg"))` and `takePhoto(phone)`. Those probably live in the account test base. The voice step calls a private `microphone` method. That method reads `mSensor` from `AudioRecordManager.instance`, then `mRecorder` from it, and writes the bytes to `shadowOf(recorder).getOutputPath()` with `Files.write`. The messages test has a near copy called `speak`. It gets the manager through `getIntance(null)` and writes with a `FileOutputStream`. The circle test base has a third piece: its own `Gallery` content provider, a `GALLERY` path list, and `photosOnPhone`, registered with `ShadowContentResolver.registerProviderInternal`. These are three copies of the same idea.

I'll gather them into one final class, `Device`, in the shared testing package. It will have `gallery(String... names)`, which mounts storage, writes small pictures under DCIM with those names, and lists them through one `Gallery` provider set up with `Robolectric.setupContentProvider`. It will also have `takePhoto(phone)` and `speak(byte[])`. I thought about moving the helpers up into each test base instead. But the account, personal and circle bases have no common parent short of `BackendTest`. Also, the hardware is not really a backend concern, so a separate static class fits better. With no names, `gallery()` has to give an empty but mounted library, because that is what the circle `@Before` needs.

Edge cases. `speak` must find the recorder the app actually started. If the old two ways of getting the manager, `instance` and `getIntance(null)`, don't hand back the same object, one test will write into the wrong place. I'll pick the field read, which creates nothing. The sound bytes have to stay exactly the same, since the feedback test checks that the upload is 9 bytes long. The photo list is static, so `gallery` clears it every time; otherwise photos from one test would leak into the next.

What else has to change. The feedback test still calls `field(phone.top(), "audioseconds")` in its wait loop. Once the private `field` is gone, that call needs another reachable `field`, probably in the account base, and I need to check that. The account base's `photo`/`gallery`/`takePhoto` helpers, and any other callers, move to the new class. The circle tests drop their provider and switch to `Device.gallery()`. The unused imports go from each file: MediaRecorder, the `shadowOf` import, reflection, and the nio file classes.

What the tests should pin down stays as it is. The reply grid holds 2 images after one album pick and one camera shot. The recorded reply has `is_record` 1 and `record_sec` 1, and the upload holds the 9 bytes spoken. The circle tests should keep passing with an empty album from the new setup.